In the photo editor, if I pick the Eraser, open the Filter list, and press back to leave it, the Eraser shows as selected again but no longer erases. Only the Brush keeps working after a filter is closed. Coming back from the filter list should restore whichever drawing tool was active, and it should still draw or erase.

Beyond the eraser, the editor's tests cover little more than opening a photo and the brush/eraser pass. The remaining behaviour a user depends on should be pinned down in tests:

- the text, emoji and sticker tools
- undo and redo
- the filter list sliding in and out
- save, including a failed save
- the double-back-to-leave guard

When the filter list closes on back, EditorActivity restores the last tool. It sets `mTvCurrentTool` to `mLastTool.name` and re-selects the tool in `mEditingToolsAdapter`. It then calls `mPhotoEditor.setBrushDrawingMode(false)` unless `mLastTool.type` is `TOOL_BRUSH`. The comment there says opening the filter did not change drawing mode. That means the mode is still right for the restored tool, and the only thing switching it off is this branch. The eraser also runs in drawing mode, so it gets switched off even though it should keep going. The fix is to treat `TOOL_ERASER` like `TOOL_BRUSH` in that condition.

I could drop the call altogether, since the filter never touched the mode. But the other restored tools (text, emoji, sticker) are meant to leave drawing off, and the existing branch is what guarantees that. Keeping the condition and widening it by one tool is the smaller, clearer move.

The test for this goes into a larger pass over the editor test class.

- **Filter test:** draw a stroke, pick the Eraser, open Filter, and check that the list starts off-screen (left at or beyond the root width). After about a second of looper time it should span the full width. Tap Negative, press back, and check:
  - the list slides away again
  - no toast appears
  - the label reads "Eraser" and tool 2 is selected
- a second stroke still erases the first in the inverted saved image
- **Photo size:** the filter test drags to x 300, so the 160 px photo is too small. I'll introduce a size constant of 320 and use it everywhere the old width was hard-coded.
- **Brush-size check:** the existing check converts view pixels to photo pixels by dividing the photo width by the view width. That probably breaks once the image is letterboxed inside the view. Reading the scale from the source `ImageView`'s image matrix is more honest.
- **Scrolling:** the Negative filter sits at position 15, likely off-screen, so `item()` should scroll to the position before looking up the view holder.

The save helper currently polls for a started activity for up to 100 rounds. On a failed save it would simply time out and return null. That hides whether the work actually finished, and it leaves no moment to inspect the in-between state. I'll split it so the helper clicks Save and then waits on the latest dialog (the loading dialog) for up to 250 rounds of 20 ms. It will assert that the dialog closed, then return the next started activity or null.

The save test can then:

- replace the app's save folder with a plain file, so writing fails
- expect no share screen, and expect the inserted row to have been deleted
- on a normal save, check before settling that the new row has `IS_PENDING` set to 1 and is hidden from a plain query
- afterwards, check that the row is published and that its URI is the one handed to `ShareActivity`

The row ids 2 and 3 probably depend on the test media store handing out ids in sequence, so that is worth confirming.

The remaining tests:

- **Text:**
  - whitespace-only text adds nothing and the label stays on Brush
  - coloured text adds a view just under the brush layer
  - tapping the text reopens the dialog with its contents, and the edit updates that same view
  - only the new colour shows up in the saved image
- **Emoji and sticker:** each adds a child view. The saved image shows many sticker-colour pixels plus a fair number of pixels that are neither photo nor sticker, which is the emoji.
- **Undo and redo:** steps over both strokes and stickers, with a final state of the stroke present and the sticker absent.
- **Back:** one press gives "Press back again to leave". After 2.1 s it resets. A second press within 1.5 s finishes the activity.

`SystemClock` is no longer needed once time is advanced through the looper.